Some local variables in the HTTP callback tasks are named after their type or after the method that produced them, such as `iOException` in StatusErrorTask's `run()`. That makes the error path harder to read. These variables should get short names that say what they hold, with no change in behaviour.

In `StatusErrorTask.run()` I build an IOException from `statusCode` and `responseBody` and store it in `iOException`. That one object goes into the ErrorFormatter for the "errMsg" field of the StatisticsEvent reported under "1" with the `path`. It is then passed to `parent.callback.onError` along with the status code and the `poly_error_tips` string. The name only repeats the type with odd casing. I am renaming it to `error`, which is what the value means to the callback. The HttpRequestTask success branch has the same problem with `parseResponse`, which looks like a method name, so it becomes `response` there.

Both variables are local and used only in their own methods, so renaming them affects no signature and no caller. I am not restructuring or inlining anything, to keep this a pure rename. Even so, one exception instance must still be shared between the report and the `onError` call. No new test is needed. Existing callback tests, if any, should still see the same message text, status code and tips string.